In the exit permit history list, a recycled row can show details from another permit. If a permit has no start or end date, the row keeps the dates from whatever it showed before. A pending permit can also stay locked against right-swipe deletion because the row once held an approved one. Scrolling back and forth also makes rows react more than once to each swipe. Tapping delete on a row that is being removed should do nothing instead of acting on a bad position. Each row should show only its own permit's state.

Today `onBindViewHolder` only writes `tvStartDate` and `tvEndDate` when the permit has a non-empty date. A rebound holder therefore keeps the previous permit's text. The swipe flag has the same one-sided logic: the branch that matches "Approved" sets `isRightSwipeEnabled` to false, and nothing ever sets it back to true. Every bind also calls `addSwipeListener` with a fresh anonymous listener, so a reused row piles up listeners. In `onClick` the holder comes from the tag and `adapterPosition` is read, but `NO_POSITION` is never checked. That -1 then goes into the comparison against `exitSummaryList.size` and into whatever follows.

The fix is to make every bind write every field. Each date gets an else branch that blanks it. I will also clear `tvLeaveType` and `tvDepartureDate` at the top of the bind, so that only the later code that has data for them fills them in. That later code still needs a look to confirm it sets them only when the data is present. The swipe condition gets an else that enables the right swipe. In `onClick`, I return early on `RecyclerView.NO_POSITION`.

For the listener, I could move it into the `ViewHolder` constructor, or keep a reference and remove it on each bind. The smaller step is a per-holder `swipeWatched` flag, so the listener body stays where it is and is attached only on the first bind. That only works if the listener never captures the first bind's `historyItem` or `position`. From what I can see it works with the `layout` argument and the adapter-level `preswipes`, but I will read the whole body to be sure. `LeaveHistoryAdapter` has the same three defects, and I will treat it the same way. Its `preswipes` handling should also not close the row that is currently being opened.

A test should build an adapter with an approved permit that has all dates, plus a pending permit that has none. It should bind one holder to the first and then the second. Then it checks four things: start date, end date, leave type and departure text are empty; the right swipe is enabled; the layout has exactly one swipe listener. Finally, a click on the delete button of an unattached holder must not throw.